Page t5 has a third carousel, C1–C2. It scales its items, and each item is 0.6 of the width. The carousel tests cover only the A and B carousels, so nothing checks that this one scales its items. The centred item should be drawn at full size and its visible neighbour at a smaller size, and a test should hold that behaviour so a regression is caught.

The existing tests in AtomCarouselTest open page t5 and wait for frames with waitFrames until a condition holds. They find text through nodes(atom) and onScreen, and check things like marks, looping and moving on by itself for the A and B carousels. None of them looks at how large an item is drawn. I have to be careful here: the layout size of a node probably stays the same when scaling is applied as a graphics transform, so comparing sizes would show nothing. So I measure the drawn scale. I take the node whose Text semantics contain the label and map two of its corners, (0,0) and (width,0), into root coordinates with localToRoot. The ratio of the root distance to the local width is the scale. I map to the root rather than using bounds because bounds can be clipped by the carousel, and that would skew the result.

The test should wait until C2 is on screen. It should then check that C1 is at 1 and that C2 is at 0.9, with a 0.01 tolerance. If 0.9 does not match what the carousel actually draws at this offset, I will check the carousel's scaling factor. I also update the class doc comment to describe the C carousel.